This auto-scan adapter reads demo mode, the logged-in user and the fault adapter's list through getter and setter calls that probably no longer match how those members are now declared, so it needs updating to build again. Behaviour must stay the same: same lock icon rules and same fault rows.

Right now the adapter calls UIMainFragment.isDemo(), LoginModel.getUserInfo() and mFaultAdapter?.setData(item.subList). Related classes are probably being moved to Kotlin properties. The sibling adapters, UIVehicleSelectFragment and UIOBDockerGridListFragment are all switching to userInfo at the same time, and some of them also switch to isDemo or data =, so these explicit calls most likely stop resolving here. I could add function-style wrappers so the old calls keep working, but that leaves two ways to read the same state. Since the other callers are moving to property syntax, this adapter should follow them.

The logic must not change. Demo mode hides ivLock. Otherwise the lock is shown unless isMechanic() is exactly true, so a null user or null flag still shows it. I also need to check that assigning data behaves the same as setData did, including refresh and notification, and that the earlier data?.clear() call still makes sense next to the assignment. A test should cover demo mode, a null user, a mechanic and a non-mechanic for ivLock, and check that the fault adapter holds item.subList.